The list status views are driven through more than one method name for the same thing. Some call sites use setStatus, others setStatusWithText. Callers should use a single name for putting a list view into an idle, loading, empty or error state, with an optional message, so every screen reads the same way.

In this callback, onFailure puts activity.statusView into ViewState.ERROR with R.string.list_history_failed. On success, when diseases are present, it adds them to listAdapter and returns the view to ViewState.IDLE. Otherwise it shows the baidu_view entry. Both calls go through setStatus. Elsewhere the same kind of view is called with setStatus, and in two places with setStatusWithText. The status view API is being consolidated under one method name, setState. That name matches the ViewState argument and covers both the bare form and the form that takes a message id.

The edit here is only a rename of the two calls, with the same arguments. What each branch does stays the same, including the baidu fallback when there is no data. The view class itself and every other caller have to move together: the doctor, search, clinic and health-alert callbacks, plus the remaining files still to check. If any call site is missed, the build fails. A check should confirm that the error path still shows the failure text and that the success path still ends in IDLE.